The L7 job check on FusionProvider.requestFromMain only proves that GNSS fixes come out fused to the main listener, and that the network locator's fix is used when there is no GNSS fix. The job also says the provider works out a heading from the accelerometer and compass and reports it to its sensor listeners, but nothing exercises that path. A broken heading would go unnoticed. The GNSS test should also feed known sensor readings and confirm that a listener registered on the provider receives the correct compass heading.

Today gnssFixesComeOutFused builds a FusionProvider on the main looper, calls requestFromMain, pushes GNSS fixes through Robolectric's location shadow, and checks that the last fused fix is "gps" at longitude 116.4 before calling removeFromMain. No sensors exist in the Robolectric SensorManager, and no sensor listener is attached, so the heading half of the provider never runs. I want that same run to cover the heading as well, and I will rename the test to say so. A separate test would have to set the whole provider up a second time.

To give the provider something to read, I create an accelerometer and a magnetic field sensor with ShadowSensor.newInstance and register both on the shadow SensorManager before constructing the provider. That way, when requestFromMain starts, it finds both sensors. To observe the result, I attach a listener through the provider's sensor listener hook. I would rather not write a full implementation of ISensorListener, because it probably has several callbacks that this test does not care about. A java.lang.reflect.Proxy that only records onSetHeading, taking the third argument as a Float, keeps the test small. Any other call returns null, which only works if those callbacks return void or an object type. I still need to check that.

The readings have to give a heading I can work out by hand. An accelerometer reading of 0, 0, 9.81 means the phone lies flat, screen up. A field of 22, 0, -40 points along the device's x axis and downward, as in the northern hemisphere. So the right side faces magnetic north and the top faces west. The rotation-matrix azimuth for that is -90 degrees, and I expect 270 once it is put into the 0 to 360 range. Asserting 270 within 0.01 therefore also checks that normalisation and the axis signs. A mistake in either would give 90 or -90 instead.

Timing is the tricky part. The provider probably registers its sensor listeners asynchronously, and it may throttle or wait until it has read both sensors. Events sent too early would then be dropped. So I do not send a single pair of events. I loop: sleep 20 ms, idle the main looper forward by 200 ms, then send one accelerometer event and one compass event. I stop once at least two headings have arrived, or after 500 rounds. Waiting for two headings instead of one makes it more likely that the value I check was computed from both readings, not from a partial first pass. The wall-clock sleep is there in case some of the work runs off the main looper.

After the loop I call removeFromMain and then assert on the last recorded heading. If no heading ever arrives, headings.get fails with an index error. That still fails the test, although with a less clear message.

The new imports are Sensor, SensorManager, ShadowSensor, SensorEventBuilder, ISensorListener, Proxy and Duration. The test method now throws Exception because of the sleep. I also update the class comment to say the heading from the accelerometer and compass reaches the sensor listener. The GNSS assertions stay as they are, so the test pins down both the fused fix and the expected heading of 270 degrees.